Outlines saved by the outline writer come out wrong. Member aliases disappear on save: every alias table entry is written with a zero count. The header's dimension map entries carry no absolute file positions. The comment and extended-comment counts are never recorded. Members whose attribute dimensions have null pointers get a dimension map block length that does not match what is written. Overwriting an existing, longer file leaves stale bytes at the end, and a failed write can leave the handle open. Saved outlines should round-trip faithfully and load cleanly.

The writer builds the whole outline in an in-memory buffer and then dumps it to a RandomAccessFile opened in "rw" mode. That mode does not truncate. When the target file already exists and is longer than the new buffer, the old tail stays behind the new content, and a reader that trusts file length or scans to the end sees garbage. Also, if write throws, close is never reached. I'll set the file length to the buffer position after writing and put the close in a finally block, so the file ends exactly where the outline ends.

The alias section is the most visible loss. For each alias table, the member block writes the default name, possibly null, and then a hard-coded short 0. The member's OtlAliasArrayRecord already holds its alias list through getAliasRec, so the aliases exist in memory and are simply dropped. I'll write the real size of that list, then each OtlAliasRec's alias and combination as null-terminated EssStringEx strings, keeping 0 when there is no record. One thing I need to check is the size calculation for this member block. Whatever computes its length has to include these strings too, or every file position after the first aliased member will be off. I'll look at it before relying on the fix.

The header also has a gap. otlSetFilePositions assigns m_fp to the members once the header length is known, but the per-dimension entries in counts.m_DimensionMaps never get their m_ulfpAbsolute filled in. Since that call runs only when root has children, I'll copy root.getChildAt(i).m_fp into m_DimensionMaps[i] inside the same guarded block, before otlWriteHeader emits them. This assumes m_DimensionMaps has at least as many slots as root has children. That is probably true, but it's worth confirming where the array is sized.

otlGetDimensionMapBlockLength multiplies sizeoflong() + 2 by m_usAttrDims, so every attribute slot counts. If the code that writes the block skips attributes whose m_pDimPtr is null, the reported length is too large and every later offset shifts. I'll count only the non-null slots. I still need to confirm the writer really skips null pointers, and whether the dimcount it writes is the full count or the non-null count. The length must agree with both. The doc comment example of three dimensions giving 21 still holds when all pointers are set.

For comments, otlWriteMbrComment and otlWriteMbrCommentEx return a block count that the caller uses only locally. I'll store it in m_outline.m_Counts.m_ulComments and m_ulCommentsEx so the header reflects it. That is a plain assignment, so I should confirm whether these callers run once per outline or once per member. If they run per member, a sum would be needed.

A test should save an outline with a member that has aliases in more than one table, plus one with none. It should reload it and compare alias names and combinations. It should write to a pre-existing, longer file and assert the final length equals the buffer size. It should check the header's dimension map positions against the members' m_fp. It should use a member whose attribute map has a null dim pointer and verify the computed block length equals the bytes actually written. Finally, it should verify the comment counts match the number of comment blocks.